The check-in dialogs reach their views through terse, prefix-style binding names such as rtvCancel, rtvConfirm and ivClose. These names say little about each view's role. The views should be renamed to descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

In CheckInGiveUpDialog the title and description are bound, and then rtvCancel and rtvConfirm get their text and click listeners. Each listener drops a click that comes within 500 ms of the last accepted one and dismisses before it calls back. The rtv prefix probably comes from the widget type, not the button's purpose. I want cancelButton and confirmButton instead. Binding property names follow the layout ids, so the matching layout XML ids have to be renamed too, or the binding class will not compile. The sibling dialogs get the same treatment in the same pass: the select, retain, challenge-failed and challenge-success dialogs.

In CheckInGiveUpDialog, only identifiers change. The debounce timestamps, the 500 ms threshold and the dismiss-then-callback order stay exactly as they are. A test should confirm the layout inflates and that the cancel and confirm buttons still show cancelText and confirmText. It should also check that a second tap within 500 ms is ignored and that each callback fires after dismiss. Any other references to the old ids, such as styles, other code or UI tests, still need a search.